Every screen that talks to the EVD web server builds its Retrofit client with its own OkHttp client. The sources vary: h.c.a.a.a.k(), OkHttpHelper, AppNetworkClient, HttpClientFactory, or network.HttpClientProvider. That leaves connection settings and timeouts inconsistent and scattered. All of these calls, starting with the serial-number inquiry screen, should go through one shared client, so network behaviour is defined in one place and stays the same across the app.

In this activity, three request paths each build a Retrofit client: the fixed operator list, the CV operator list and the serial number check. Each one passes h.c.a.a.a.k() as the HTTP client. It is unclear what that helper configures. Other screens use different helpers, and at least one builds a new client on every tap. The app therefore has no single point that controls timeouts or connection reuse. I want one final provider class whose synchronized getClient() lazily builds a single OkHttpClient with 60-second connect, read and write timeouts and returns it on every later call. Each call site swaps only its client argument. The base URL and converter factory stay as they are, so request shapes do not change.

Reusing one instance matters because OkHttp pools connections per client. Building a fresh client for each call wastes those pools. Lazy creation under a lock keeps concurrent first calls from creating two clients. The other activities and the login and sign-up listeners need the same swap. Old imports such as OkHttpHelper and HttpClientFactory need updating. Whether the old helpers can be deleted still needs a look. A test should check that getClient() returns the same instance across calls and that it carries the 60-second timeouts.